The vault file list's click handling is hard to follow. The check that decides whether a file is still reachable goes through a helper called `q_2.c`, whose name says nothing about what it tests. The dialogs are opened through `showDialog` and `showFrom`, which don't match the names that the other vault and explorer fragments now use for the same job. I want this listener to read plainly and to use the same dialog-showing calls as the rest of the screens. The click behaviour must not change: the SD-card dialog, the options sheet, the open-failure toasts, and the audio and APK dialogs.

Today the listener in `VaultItemClickListener` decides two things from `q_2.c(path)`. On a long-press-style selection, a path that fails it and does not start with "/storage/emulated/0" gets `SdCardPulledOutDialog` instead of `FileOptionsFragment`. On a video tap, a path that fails it gets the `vt_failed_to_open_file` toast, just as a null path does. The comments around both spots already describe `q_2.c` as the gate, but nothing in the name says it is a file-existence test. The SD-card wording and the toast only make sense if that is what it checks.

So I want the check to read as `FileUtils.exists(path)` and drop the `q_2` import. I'm choosing a named file-utility call over keeping the odd helper with a comment because the comments then stop carrying meaning the code lacks. I still need to confirm that `FileUtils.exists` answers the same question `q_2.c` did for the same path, including SD-card paths. The SD-card dialog depends on that answer being false when the card is gone. I also need to check that `FileUtils` resolves in this file through its imports.

The dialog calls change at the same time. The fragment's `showDialog` becomes `showDialogFragment`, which matches the name the rename dialog in `ViewActionListener` and the progress dialog in `FileExplorerFragment` now go through. The dialogs' own `showFrom` becomes `showSafely` for the audio player and the APK tips dialog. The tag strings, such as "SDCardPulledOutFragment", "FileOptionsBottomSheetFragment", "VTAudioPlayerDialogFragment" and "APKInstallationTipsDialogFragment", stay exactly as they are. Anything that looks fragments up by tag keeps working that way. Every other caller of the old method names across the project has to move in the same sweep, or the build breaks. I should search for any remaining `showDialog` or `showFrom` users on these types.

For tests, I want to pin the branching rather than the names. A missing path outside "/storage/emulated/0" should show the SD-card dialog. A missing path inside it should still get the options sheet. An existing path should get the options sheet. On the video path, a null path and a missing path should each produce the failure toast without building a playlist. The audio and APK branches should each add their dialog under the expected tag.